The player's gesture handling should read a single-stroke swipe from that one stroke alone. Today its shape comes from the whole gesture while its direction comes from the first stroke, which makes the rule harder to follow. Swipe right must still play the next track, swipe left the previous one, and anything else pause or resume.

Right now onGesturePerformed returns when the engine has no playlist. Otherwise it takes the RectF from gesture.getBoundingBox() and the raw points of the first stroke. More than one stroke, or a box narrower than twice its height, means pauseOrResume. If not, the last x (points[length - 2]) is compared with the first x to pick next or prev. The shape test and the direction test read different objects. Any gesture with more than one stroke already pauses, so only single-stroke gestures reach the box test. That means I can take the first GestureStroke once and use its own boundingBox and points for both tests. The RectF import goes away, and the early return and the following checks become one if/else chain. The width < 2 * height threshold stays as it is.

One edge case: I fetch the stroke before the playlist null check. A performed gesture probably always has at least one stroke, but that is worth a look. A test should drive real touch sequences on the player overlay. A flat rightward swipe should advance the track, a flat leftward one should go back, and a swipe that turns steeply should pause while keeping the playlist.